Pixel sizes for dp values are worked out by two separate helpers, `DensityUtil` and `ScreenMetrics`. The app should use only `ScreenMetrics` for this. The virtual scene switch screen's 64 dp cells must keep their current size, so icons still render consistently across screen densities.

In `VirtualSceneSwitchActivity`, the grid adapter's view binding forces each `colorImage` to a 64 dp square. It converts that size with `DensityUtil.dpToPx(getApplicationContext(), 64.0F)`. `ScreenMetrics` already has a dp-only `dpToPx` that rounds with `density * dp + 0.5f` and casts to int. It has no form that takes a `Context`, so call sites that pass one cannot move over unchanged. I'd rather give `ScreenMetrics` a `dpToPx(Context, float)` that calls `initDisplayMetrics` and then defers to the dp-only version. Rewriting each caller to initialise metrics by hand would be repetitive and easy to forget.

`ScreenMetrics` caches the first display metrics it reads for the whole process, so the context passed later is ignored. Here it is the application context, which is probably fine. The same swap is needed in `SelectIconResActivity`, `ColorGridAdapter`, `CtrlType20Fragment` and `CtrlType21Fragment`. Whether `DensityUtil` rounded the same way still needs a look. A test should pin `dpToPx(context, 64)` to the pixel values the old helper produced at a few densities.